FlyAnimator names its two views backwards. The view where the animation ends is called `sourceView`, and the view the flying image starts from is called `targetView`. Inline comments have to explain that "source" means the end and "target" means the start. The class Javadoc says the image flies "to sourceView".

Anyone reading the constructors or the Javadoc can easily pass the views in the wrong order. The names should say plainly which view is the start and which is the end. Behaviour and the constructor argument order must stay exactly as they are, so existing callers keep working.

Today FlyAnimator keeps two private View fields, `sourceView` and `targetView`. The inline comments say the first is the animation's end point and the second its start point. The code agrees with that. In `createFlyImage`, `targetView` is what gets measured and located: its width and height are divided by three to size the image, and its window location places it. In `startFly`, the end coordinates come from `sourceView`'s location plus a third of its width. So "source" and "target" mean the opposite of what a reader would expect. That is the whole problem: the logic is fine, the vocabulary is misleading.

I'll rename the fields and constructor parameters to `endView` and `startView`, which match the existing comments, and update every use. The other option is swapping the meanings so that `sourceView` really is the start. That would either change the argument order, silently breaking callers, or leave the order as is while the names flip. That is worse than now. Java constructor parameters are positional, so renaming them while keeping the order, end view first and start view second, keeps all call sites compiling and behaving the same. The fields are private, so nothing outside the class depends on their names.

Besides the fields and parameters, several things need to follow. The class Javadoc should say the image flies "to endView". The single-view constructor's note should say that without `startView`, `flyImage` stays null until `setFlyImage` is called, or `startFly` throws IllegalArgumentException. The null check in `initContainer` becomes `startView != null`. The sizing comment in `createFlyImage` should refer to `startView`. The `getWidth`, `getHeight` and `getLocationInWindow` calls in both methods switch names, and the arithmetic must not change.

Behaviour should be identical afterwards, so tests should pin the existing contract. With both views given, the fly image is a third of the start view's size: a 300x150 start view gives a 100x50 image, and a view not yet laid out gives 0x0. The image is positioned from the start view's window location, and the path ends at coordinates derived from the end view. With only the end view given, `startFly` throws until `setFlyImage` is called. Callers that pass (context, endView, startView) positionally should see no difference. I'll also search the project for any reflection or documentation that mentions the old field names, though that is unlikely.